The members injector for SupportFragment fills the fragment's donationManager field from a provider named userStatusProvider. The name has nothing to do with the field it feeds, and the class comment has to explain the mismatch. Readers tracing where donationManager comes from get misled. The provider's name should match the field it fills, the way the other fragment injectors are being aligned.

Right now SupportFragmentMembersInjector keeps a Provider<DonationHelper> called userStatusProvider. It takes it in the constructor and the static create factory, asserts it is non-null, and calls get() on it in injectMembers to set instance.donationManager. The behaviour is fine. The problem is only the name: "user status" suggests a different concern than donations, and the Javadoc exists mainly to flag that the name differs from the field. I'm renaming the field, the constructor parameter and the create parameter to donationManagerProvider, which follows the field-plus-Provider convention. That lets the comment just say it sets donationManager from its provider. I'm doing the same in QuizFragmentMembersInjector (quizManagerProvider) and ChaptersFragmentMembersInjector (loaderProvider), so all three read alike.

Nothing observable changes. The parameter order, the assert, the null check that throws NullPointerException and the single get() per injection all stay the same, so callers of create are unaffected. Java parameter names aren't part of the call signature. A test only needs to confirm that injecting sets donationManager to the provider's value and that a null instance still throws. A quick search for leftover uses of userStatusProvider is worth doing.